PhoneCountryFragment and the other auth fragments import AuthorizationClient and the logger from different, inconsistent packages. As a result, the screens do not agree on one client or logging API. Each should use the single consolidated AuthorizationClient and logger so the auth flow builds and behaves consistently.

Right now PhoneCountryFragment imports AuthorizationClient from auth.client.util and Logger from app.identity.sdk.core.auth.client. It builds ContactInfoTask.ContactInfoParams with params.url taken from authorizationClient.baseUrl, and any exception gets logged through Logger.getInstance().logError. Several sibling fragments pull the client or logger from yet other packages, so there is no single API across the auth flow. I am moving every one of them to authorization.client.AuthorizationClient and auth.client.util.Logger2. For this fragment that means swapping the imports, reading the URL field as url, and calling Logger2.getInstance().logError.

I am not adding adapters for the old classes. A clean switch keeps one source of truth, and the sibling fragments are switching the same way. The URL field name needs care. I should confirm that url on the new client holds the same value baseUrl held, because ContactInfoTask probably builds its request from it. A test should check that the params passed to ContactInfoTask carry the client and its url, and that a thrown exception still reaches logError instead of escaping.